My Team's Past Matches screen has no test coverage beyond opening the list. Nothing checks that tapping a past match opens its result page with the right winner, the right scores, and room for each element. Nothing checks that the back arrow on that page returns to the list, or that the match's "View challenge" link lands on the user's completed challenges with that challenge listed. I want an end-to-end test that walks this path as a signed-in team member would. That way, regressions in the match result page or its navigation get caught.

The My Team test class already opens Dan's team and checks layout room on the team scroll view. It also covers the boards and the chest. Nothing follows the past-match flow, though. The View past matches entry leads into a PastMatchesFragment hosted in the tabcontent container. From there, a row's View match opens a TeamMatchFragment that shows the result header. I want to drive that whole route. The aim is to prove the page fetches the right match and renders the winner text. Its back arrow and its View challenge link should also go where a user expects.

To make the result deterministic, I first have Ben submit a vote on challenge 204 for Dan's photo p6, through the test server's submit_vote call. That challenge is Reflections, the one tied to Dan's team's past match against Night Owls. Then I sign in as Dan, open his team, and tap tvViewPastMatches. I get to the match row twice, once on entry and once after the back arrow, so that step belongs in a small helper. The helper waits for PastMatchesFragment in tabcontent and waits for rvPastMatches to have items. It takes the first row's tvViewMatch, scrolls the list so the view sits near the middle, and taps it. Scrolling matters because the row can be laid out but partly offscreen. A tap on a clipped view is unreliable.

On the result page, I wait until the screen's texts include "Wide Angle\nwon the Reflections Match". I also assert that the last get_match call carried match_id 2, which pins the request rather than trusting cached data. tvWinTitle, tvWinningTeamScore, tvLosingTeamName and tvLosingTeamScore each need room. The values "+800", "Night Owls" and "+0" pin down the scores and the loser's name. The winning score is probably driven by the vote Ben cast, but the exact scoring rule still needs a look on the server side.

Next I tap ivMatchResBack and reuse the helper. Doing so proves the back arrow really restored the list, since the helper waits for PastMatchesFragment again. Then I wait for a TeamMatchFragment whose view has tvWinTitle loaded and tap tvViewChallenge. The expected end state has no fragment in tabcontent. completedChallengesRecyclerView should exist with room, and its texts should contain "Reflections". For that last check I reuse ChallengesTabTest.listTexts rather than writing another text collector. That helper probably has to be reachable from this package, which still needs a check.

I use fully qualified names for the fragment classes and FragmentManager, so the test stays self-contained without adding imports. The ChallengeJobs winners check is being hardened alongside this change. It now reads the first row through findViewHolderForAdapterPosition after scrolling to position 0, rather than through the fragment view's first winner_photos child. The timeouts match the 20000 ms used elsewhere in these tests.